The lazy row branch in ActionLambda calls header and item helpers, LazyRowScope.item and scope.items, that do not match the lazy-list scope API the project actually provides. The row should compile against the real API and still emit its header first, then one item per entry.

In this branch I build a RowHeaderContent and wrap it in a ComposableBlock, meant as the first lazy item. I then pass size, a RowKeyFactory, a RowContentType and a RowItemContent block to scope.items. Both calls use friendly names, LazyRowScope.item and an items member, that probably do not line up with the entry points the rest of the project uses for lazy lists. So the header and entries may never get wired into the scope.

The fix is to call the project's own entry points. The single-item helper is l0.i_2.p, which takes the scope and the block. The multi-item function q comes in through a new import of l0.q. These names are unclear, but the calls must match what exists, so I won't add wrapper aliases. The ComposableBlock keys and the argument order stay as they are. A test should check that the header renders first and that there is one item per entry in row.items, with the keys from keyFactory.